Several drawing helpers have single-letter names, for example Interpolator.e and PathMover.a. Callers and tests cannot tell what they compute without opening each one. Each helper should get a name that says what it does, with unchanged behaviour, so the drawing code and its tests read clearly.

Interpolator.e returns base - v * p / q and PathMover.a returns base + v * p / q. Their doc comments say this, but the names do not. The test in IconDrawTest calls them directly, so anyone reading it has to remember which letter means plus and which means minus. I am naming them minusFraction and plusFraction. The names follow the existing addFraction style and describe the arithmetic rather than any one caller's purpose. Giving each class one more generic method would hide the sign difference.

This is a rename only. The signatures and bodies stay as they are. Every call site has to move with the rename, in the view code as well as the tests. The other cryptic helpers called from WatchFaceView get the same treatment, such as DialDrawer.g, ArcUtils.q and the polar helpers. The test should keep its existing expected values: 70 for the minus case, with 20, 50, 100 on a base of 80, and 110 for the plus case on a base of 100. That way it confirms the renamed methods still compute the same results.